The live-room gift code carries leftover noise that makes it harder to read. The gift track view copies its incoming model into a second local just so the posted UI update can use it, and nearby room code casts bare nulls to listener types and boxes a boolean by hand before passing it on. None of this changes behaviour. The wanted outcome is the same gift banner text, images, slide-in and hide timing, and the same room teardown, with the code reading as plainly as the language allows, so future edits do not stumble over the redundant copies.

In the show method of GiftTrackAnimLayout, the incoming model is stored in currentModel, isShowing is set, and then a final local, finalModel, is made from model purely so the anonymous Runnable passed to post can read it. Inside that Runnable the sender name, the gift name text (with the lucky-star and liver branches, and the Html-coloured "送给" line when there is a recipient), the gift and head images for stateFlag 0, and the final showGift call all go through finalModel. The copy exists only to satisfy the capture rule for anonymous classes.

Since Java 8 an anonymous class can capture any effectively final local or parameter, so the Runnable can use model directly and the extra variable goes away. The one condition is that model is never reassigned in the method; the lines I am touching do not reassign it, but I still need to check the start of the method, because a reassignment there would make the build fail instead of silently changing behaviour. I prefer this to declaring the parameter final: it keeps the signature as it is and matches how the rest of the code is moving.

The other files get the same kind of cleanup. In BaseRoomLiveFragment the (TCChatRoomListener) null casts on setChatRoomListener are dropped, and Boolean.valueOf(isNewShell) becomes plain isNewShell for onGiftAnimated. In ViewerLiveActivity the (QuitGroupListener) null cast on quitGroup goes. In ViewerSetDialog the voiceModel local is declared where it is assigned, instead of being set to null first. The risky part is the casts: a cast on null is only needed when an overload is ambiguous, so I still need to look at whether setChatRoomListener or quitGroup has a second overload with a reference type in that position. If one exists, the bare null will not compile. For onGiftAnimated, I should confirm whether it takes a boolean or a Boolean, so I know what the argument becomes.

No runtime behaviour should change, so a test should pin down outputs rather than the refactor itself. It should check that showing a gift sets the sender name, picks the right gift-name text for lucky-star versus normal mode and for liver versus others, loads the gift and head images when stateFlag is 0, and hands the same model to showGift. A successful compile covers the overload question.